The calendar grid adapters pick out Sundays by comparing the day-of-week value to a bare 1. A comment is needed to explain that 1 means Sunday, and the same magic number shows up in several places in the month grid and the attendance grid. That makes the Sunday rules (red date text, and Sundays keeping their own styling instead of the Exams, Holidays or attendance-holiday colours) hard to read and easy to get wrong. The Sunday checks should say plainly that they mean Sunday, and the visible behaviour should stay exactly as it is.

In GridAdapter, calDay comes from dateCal.get(Calendar.DAY_OF_WEEK). It is then compared to 1 in four places: twice to paint the date red (once for in-month cells and once for out-of-month cells) and twice to skip the Exams and Holidays colouring on Sundays. A comment explains that 1 is Calendar.SUNDAY. AttendanceAdapter does the same with dayOfWeek, in its red-text branches and its holiday-background check. The logic is correct, but the meaning lives only in a comment, and the comment does not travel to every place the number is used.

My plan is to compare against Calendar.SUNDAY directly. Its value is 1, so every branch takes exactly the path it takes now, and the explanatory comment becomes redundant. I will delete it in GridAdapter and trim the AttendanceAdapter comment down to the part about both branches getting red text. I could add a local constant or a helper such as isSunday(), but the framework constant already says what is meant, and it keeps both adapters consistent without adding anything new. I am leaving the colours, branch structure and categories alone. I also leave the duplicated red-text branches in place, since changing them is outside this cleanup.

Because Calendar.SUNDAY equals 1, the tests should show that nothing has changed. Sunday cells get #EA394D date text both inside and outside the current month. Exams and Holidays on a Sunday keep the plain background. Monday through Saturday still get the category colours with white numbers. An attendance holiday on a Sunday keeps its Sunday styling rather than the #e41a4c background.